When a chart data point's label is given custom text (for example "Peak" on one point of a series), that text does not survive saving the workbook to XLSX and reading it back. After the round trip the label no longer shows the text it was given. Point labels with custom text should keep that text through an XLSX round trip.

In ChartXmlWriter.labels, a per-point c:dLbl is written only when the point's showFlags differ from the series' showFlags and are non-zero. A point that shows the same parts as its series, here just the value, but carries its own customText gets no dLbl at all, so the text is never written. The fix is to also write a dLbl when own.customText is non-null, keeping the non-zero showFlags requirement. Inside the dLbl, right after c:idx, the text goes in as a c:tx rich run with the text escaped through XmlWriter.escapeXml, followed by the usual label fields. I'll also update the method's comment to mention a point's own text.

Probably the reader already maps a dLbl's c:tx back to the point's label text, but I need to check that. The test sets a value label on series 0 and the same format on point 1, gives point 1 the text "Peak", writes XLSX, reads it back, and asserts that getDataLabelText(0, 1) is "Peak". The point uses the series' own flags on purpose, because that is exactly the case the old condition skipped.